Several local names in the workflow service module give no hint of what they hold: a filter called predicate1 with no second predicate beside it, taskInfo2 for the result of a task update, and map1 and ii in the test main method. Readers have to trace each variable back to its assignment to learn its role. I want these names to say what each variable is, in line with similar cleanups in neighbouring classes, so the code is easier to read and review. Behaviour, signatures and output must not change.

The method that finds the lowest matching task number builds a Predicate and keeps it in a local named predicate1. It starts from the process id column. Clauses go onto it for STATE_STALE, for STATE_EXPIRED and for the task number. When taskNames is not empty, it also gets a clause on the task definition name. The whole thing is then wrapped together with acquireFilter into mainfilter. The "1" hints that a predicate2 exists somewhere, but there is none. Every use of the variable stays inside this one method, so I can rename it to predicate, and all six references need to follow. These are the declaration, the three base addClause calls, the conditional addClause on taskNames and the argument to the mainfilter constructor. If I miss one, it won't compile, so the compiler will catch any gap.

In the update method, taskInfo2 holds the TaskInfo built from the Task that updateTask returns. The comment there already points out that the result comes from the returned task and not from the input TaskInfo. The "2" only separates it from that input, so updatedTaskInfo states the real difference. It starts as null before the try block and is returned after the finally. If a WorkflowException is handled without rethrowing, the method still returns null. Renaming changes none of this, and I leave the flow exactly as it is.

The main method is a manual harness. map1 is the property map handed to initialize, so properties is the right name. ii iterates over the entries of the views map, so viewIterator fits. I leave the entry variable me and the raw HashMap map alone. map is assigned from getViews, and renaming it would push the edit further than I need. Any rename inside main has to avoid names already in scope, such as users, tasks, ctx and af. Neither properties nor viewIterator clashes with those.

I could also clean up more in this file. I could swap new Integer(tasknumber).toString() for a static call, give names to the bare operator codes 7, 0, 1, 2 and 9, or add generics to the raw map. I'm leaving all of that out. The comment above the predicate code says the numeric operator codes are passed to Predicate as they stand. Replacing them with constants or changing the boxing would mix semantic edits into a rename-only change, and this file should stay limited to renames. Related renames in other classes, such as the document id parsing in TaskInfo and the ViewCreator parameters, live in those classes. Nothing here depends on them.

For edge cases, I need each new name not to shadow a field or another local in the enclosing scope. The methods are long, so I'll have to look through the full bodies rather than only the nearby lines. None of the renamed identifiers is a parameter or part of a public signature. Callers of the update method and of the task lookup are therefore unaffected.

There is no behaviour to test beyond what already exists. The useful check is that the module compiles and that existing tests of the task lookup and the update path still pass. A test of the lookup should pin down three things: it returns the lowest matching task number, the stale and expired states are excluded, and the definition-name clause applies only when task names are supplied. A test of the update should confirm that the returned TaskInfo reflects the task returned by updateTask.